The reveal callbacks and animators still rely on our own end-of-animation listener type, while the FAB animation base class comes from the materialsheetfab library and uses that library's listener. Move the reveal code onto the library's listener so that both sides share one callback contract and chained callbacks keep working.

FabExpandCallback currently extends our AnimationEndListener and overrides onAnimationEnd. It first forwards to an optional nextCallback, then resets controller state so animateCollapse takes a new request. FabCollapseCallback, RevealRunnable, RevealAnimator and FabAnimator are built on the same type. FabAnimator already extends the library's FabAnimation and passes a listener into morphFromSheet, so keeping a separate listener type means two contracts for the same thing. I'll switch everything to com.gordonwong.materialsheetfab.animations.AnimationListener, whose end hook is onEnd, rather than wrapping or adapting between the two types. Adapters would just keep the duplication around.

In this class the order inside onEnd stays the same: the chained listener fires before the reset. The other callbacks and RevealAnimator's Animator end handler also have to call onEnd. Any remaining users of the old type still need checking. A test should confirm that the chained callback fires once and that animateCollapse accepts a new request after the expand ends.